The dispatchGenericEvent argument-checking path wraps the conversion of the third argument in a try/catch for ClassCastException. That conversion is a plain reference comparison and can never throw, so the catch and its WrongType report for argument 3 are dead code and make the nesting harder to follow. The handler should be flattened so that only casts that can actually fail are guarded, with the same behaviour as today.

Right now, arg3 becomes notAlreadyHandled through the test arg3 != Boolean.FALSE. That test is done inside a try whose catch throws WrongType for argument 3. An identity comparison never throws a ClassCastException, so that catch cannot fire. The existing comment already says this step cannot raise the exception its catch expects. The cast that really can fail is (Object[]) arg4, and it already has its own inner try reporting argument 4.

I'm moving the notAlreadyHandled computation up before the try and keeping its comment about Boolean.FALSE. Then I fold the two nested levels into one try around the dispatch and return, whose catch reports WrongType for argument 4, 4, arg4. The outer catches for arguments 2 and 1 stay as they are. The semantics must not change: null and Boolean.TRUE still count as true. A test should check that a non-array arg4 still produces WrongType naming argument 4, and that a non-String arg2 still names argument 2.